The smile emoji panel depends on a shared emoji base class that also carries unrelated contact behaviour, such as phone-number selection. The emoji pages should be an ordinary paged view of the smile icons, so emoji, contacts and chat code stop depending on each other.

Today `EmojiSmileItemFragment` extends `EmojiBaseFragment`. In `onContentReady` it wraps `EmojiHelper.smileIcons` with 20 and 7 in an `EmojiPageParams` and hands that to `setPagerAdapter`. The same base class exposes a static `onPhoneSelected`, which `PhoneContactsFragment` calls, so the emoji panel and the contacts list are tied together through it. That coupling is the problem. The contacts side is moving to `operationView.searchByPhone`. I rebase the smile fragment on `EmojiPageFragment` and have it build an `EmojiPagerAdapter` directly, since `setPagerAdapter` should receive a real adapter rather than a parameter holder. I keep the same icon list and the same 20 and 7 arguments, so the panel's layout should not change. The local name `params` stays for now, though it is now misleading.

`onContentReady` stays final. It needs `smileIcons` to be filled before it runs, and `MainApplication.onCreate` now calls `EmojiHelper.loadSmileIcons`. I still need to check that the other emoji fragments and any other callers of `EmojiBaseFragment` are moved over too. A test should pin down the `EmojiHelper.parseEmoji` behaviour. In "早[微笑]，[不存在]", the known name should become exactly one `ImageSpan` from 1 to 5, and the unknown bracketed name should stay as text.